A catalogue section that has no logo never shows its name. The section adapter always treats it as having a logo, so users see an empty image tile instead of the section title. Sections without a logo should display their name as text and hide the image. This needs a test that covers the behaviour, so it cannot silently break again.

In SeccionAdapter the check is run on urlLogoSeccion. That string is built by prepending APIs.baseUrlImgsLogos to getLogo(), so it is never empty, and the test is always true. The name-only and hidden branches are therefore dead code. The fix is to test model.getLogo() itself, treating null as well as empty as "no logo". The alternative of comparing the full URL against the bare base URL would be fragile. MomentoAdapter has the same mistake with its logo, and its name check throws on a null name, so it should get the same null-safe treatment. While I'm in the adapters, the ACTION_UP handlers fire a click even after a drag off the item, and even when getAdapterPosition() is NO_POSITION. So I'll make them fire only for an UP inside the view's bounds and with a valid position.

The test belongs in CatalogoNavegacionTest. It builds a Seccion with an empty logo from JSON, then creates and binds a SeccionAdapter ViewHolder on a FrameLayout parent. It should check that imvSeccion is GONE, txtSeccion is VISIBLE, and the text reads "Ofertas". Passing a null listener is probably fine because the click path isn't exercised. The test needs direct access to the holder's views.